The one-point line-angle calculation screen has fallen out of step with the shared APIs it calls, so it no longer builds. The code that does this needs updating: the new-point-list check, passing the project controller to the point list, error logging, locking the GNSS solution while reading it, and filling in the point record. Each should use the current equivalents. Behaviour must not change. Picking a point from the library, reading the GPS position under the lock, and saving the calculated point with its local offsets, coordinate type, code and lat/lon/height should all work exactly as before.

The code being updated in this activity handles three things. First, the library button: when the new point list is enabled, it registers the live MainController with GlobalObjRefsMgr, passes the reference key as the "GlobalObjRefOfActivePrj" extra, and starts NewPointListActivity for result. Second, the GPS button: it locks the SolutionManager with the tag "OnClickGetGPSPoint()", reads validity and an XYZ copy, and releases the lock with the same tag in a finally block. Third, saveCalculatedPoint: it builds a PointRecord from dx, dy and dh, marks it Local and as a calculated point, sets the code "1PtDirectionDistance", converts the local coordinates to BLH, and stores latitude, longitude and altitude.

The problem is that the code it depends on has been renamed, and this file still uses the old names. The feature flag check moves from PointListSettings to AppHelper, which is already imported. GlobalObjRefsMgr's register becomes addWithUuid. ExceptionLogger.log becomes logError. SolutionManager's acquire becomes lockWithTrace, and its lock.release becomes traceLock.unlockWithTrace. On PointRecord, localCoord becomes localOffset, locationSource becomes coordinateType, calculationType becomes code, and featureCodeType becomes codeMode. The other files being touched show the same kind of rename across the codebase (the CAD tool types, the teltanex table queries, the point flag helpers), so this looks like one coordinated rename, not a change in behaviour.

I'll switch each call to the new name directly instead of adding adapters or keeping the old names as deprecated aliases. Aliases would let this file compile as it is, but they would keep two names for the same thing, and the rest of the rename evidently isn't doing that. Once AppHelper supplies the flag check, the PointListSettings import is no longer used and should go, so nothing still points at the old location.

The part that needs care is the locking. The lock call and the unlock call must still use the identical "OnClickGetGPSPoint()" string, and the unlock must stay in the finally block, as the existing comment requires. The new unlock goes through the traceLock field, not lock, so I need to check that it is the same lock that lockWithTrace takes. If it isn't, the GPS read would leak the lock. In the library branch, projectRef is still declared before the try so that the catch can log it, and the break after the try/catch stays where it is.

In the record, I need to confirm that the renamed fields mean the same things. localOffset should still hold the same local northing, easting and height values. The convertXyhToBlh call reads from it, so writing and reading must both use the new field. code now carries what was the calculation-type string, and codeMode is still set to FeatureCodeType.Unknown. The other call sites for these PointRecord fields and helpers probably need the same update; I'll search for any that remain.

To test this, I'd save a calculated point with known dx, dy and dh values. The stored record should be Local, POINT_TYPE_CALCULATE, with the code "1PtDirectionDistance", the unknown code mode, and latitude, longitude and altitude that match the conversion. A second test should cover the GPS path: after a normal read and after a read that throws, the solution lock should be free.